Looking up the version of a deployed library fails when the library was deployed with only a specification version and no implementation version. In that case the lookup should return the specification version, so that such libraries can be inspected like any other.

In Domain, getLibraryVersion reads the library MBean's VersionIdentifier and returns split("@")[1]. That assumes the identifier always holds a specification and an implementation version joined by "@". A library deployed with only a specification version probably has an identifier such as "3.0" with no "@". The split then gives a one-element array, so index 1 throws instead of returning anything. I will switch to substring(indexOf("@")+1). With no "@", indexOf returns -1, so the whole identifier comes back. With exactly one "@", the result is the part after it, as before. The one difference is an identifier with several "@": it now returns everything after the first one, not just the second segment, which seems more sensible anyway.

The test should deploy a jar without manifest versions as a library on AdminServer with setSpecVersion("3.0"), then check that getLibraryVersion returns exactly "3.0". It must undeploy afterwards, because other tests count the deployed libraries.